The PDF intent activity, and its image, video and audio siblings, start background work in a coroutine that is tied to nothing. If the activity is destroyed early, that work keeps running and can still try to hand off to SplashActivity. The work should end when the activity does.

Right now `onCreate` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope nobody holds or cancels. The coroutine resolves the intent URI on IO and then uses `withContext` to go back to Main to start SplashActivity. If the user backs out, or the system destroys the activity first, the job still finishes. It keeps the activity instance referenced and may launch from an activity that is already gone. The image, video and audio intent activities use the same pattern, so they get the same fix.

I am switching to `lifecycleScope.launch(Dispatchers.IO)`. That keeps the IO dispatcher but cancels the job in `onDestroy`. I prefer this to holding a manual `Job` and cancelling it myself. Cancellation is cooperative: blocking IO already in progress still finishes, but the `withContext` hop to Main checks for cancellation, so the Splash hand-off should be skipped. A configuration change cancels the job and `onCreate` starts it again, which is acceptable. `lifecycleScope` needs the lifecycle-runtime-ktx dependency. `BaseActivity` probably extends a `ComponentActivity`, but both still need a check. A test should destroy the activity before the coroutine completes and assert that SplashActivity is never started.